The GraphML serializer and its helpers are written against type names that say nothing about what they are. The graph container is called Node2, a node is Node3, and the writer-side services are keyed by names such as q.o.u.y.x, qD and q.o.u.I. Reading or extending this code means hunting down what each one stands for, and even the javadoc has to mention "the q.o.u.I key". I want these types to carry names that say what they are, so that the hooks are readable and easier to override. Behaviour must stay exactly as it is.

GraphMLSerializer extends q.o.u.GraphMLHandler and overrides a set of protected hooks: configureWriter, createWriteContext, addReaderSerializers, addWriterFactories, addElementParsers, addElementSerializers, addSerializerHandlers, addWriterSerializers, configureReader, createEntrySerializer, setWriterProperties and setReaderProperties. Each hook takes the container as a Node2. The container is really the whole graph, since the code checks whether it is a LayoutContext and asks GroupIndex.getInstance for it. createWriteContext returns a q.o.u.y.x, and configureWriter stores that object under q.o.u.y.x.class. It also stores a DefaultSerializerFactory under qD.class and a SharedHook under q.o.u.I.class. None of these names tells the reader what role the type plays, and that is the whole problem.

I can work out the roles from how the types are used. In the base handler's writeNodes, the object found under the x key answers getParent(node), and GroupWriteContext also answers getFolderType. So that type is a node hierarchy. Node3 is what a node cursor returns, so it is a node. Node2 has getNodeCursor, getNodeCount and getEdgeIterator, so it is the graph. qD is the service that DefaultSerializerFactory implements, which makes it a serializer factory. The type under the q.o.u.I key is implemented by SharedHook and maps class names. The plan is to rename these to Graph, Node, NodeHierarchy, SerializerFactory and ClassNameMapper, and to rename q.o.u.u.D to CreationProperties where the base handler imports it.

I considered a softer route: keep the old types and add better-named subtypes or wrappers next to them. Java has no type aliases, though. A subinterface such as NodeHierarchy extending x would leave two keys in the config map. The writer looks the service up by class, so a value put under one key would not be found under the other. That kind of lookup mismatch is exactly the silent failure I do not want. Adding better javadoc alone would not fix the signatures that overriders have to type out. A full rename in one step keeps a single name per role, and the class-keyed lookups stay consistent because every put and every lookup moves at the same time.

The main risk is that some lookup keeps the old name. configureWriter puts the mapper under NodeHierarchy.class, and writeNodes in the base handler must look it up under NodeHierarchy.class too. Otherwise the hierarchy comes back null, every node gets treated as top level, and group nesting quietly flattens. The same applies to the ClassNameMapper key, which is put twice: once in configureWriter and again, as a separate SharedHook, in addSerializerHandlers. Both puts need to follow the rename, and the javadoc on addSerializerHandlers should name the new key. Anything that overrides these protected hooks with a Node2 parameter will stop overriding and may not compile until it is updated, so I still need to search the project for overriders.

Besides this class, the rename has to reach several other places. The base GraphMLHandler needs it in write, read, writeNodes and writeGraph, and its writeNodes may need app.graph.model.Node written out in full wherever a short name would be ambiguous. GroupWriteContext and DefaultSerializerFactory must implement the renamed interfaces. The model classes themselves probably move as well. The tests must also be updated: the write, nodes and edges helpers and shapeNode should use Graph and Node.

The existing round-trip tests are what should pin this down. Nodes and edges with their graphics, and typed primitive data, must write and read back exactly as before. A grouped LayoutContext should still produce group nodes with their members nested as a nested graph, which proves the hierarchy lookup survived the rename. Element counts in the written document, such as the ShapeNode and PolyLineEdge totals, must not change.